The product details helper classes use unclear parameter and local names, such as `productdetailsactivity`, `paramInt`, `f` and `i`. Readers have to guess what each value means. Rename them to descriptive camelCase names across these classes, keeping behaviour exactly as it is, so the callbacks are easier to read and maintain.

`ProductDetailsCallback` takes its activity as `productdetailsactivity`, an all-lowercase name that is hard to scan and does not match the camelCase used elsewhere. In `onGoToCart` it calls `dismissLoading`, builds the cart intent in a variable named `i`, sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_CLEAR_TASK` and starts `CartActivity`. I'll rename the parameter to `productDetailsActivity` and the intent to `cartIntent`, which says what it is for. The flag calls and their order stay untouched, so navigation behaves the same.

The sibling classes have the same problem: `ReviewCallback`, `ProductRatingListener`, `ProductDialogListener` and the option listeners use names like `paramProductDetailsActivity`, `paramInt` and `f`. I'll rename all of them together so the group stays consistent. I'll also fix the doc comments that mention `paramInt`. Only local and parameter names change, so callers are unaffected and there's nothing new to test. A build plus existing tests should confirm nothing changed.